Several data-binding implementation classes, among them DialogLaunchGameBindingImpl and the discount-label, game-info, top-bar, video-card and rebate-info bindings, compare and notify variable ids as raw integers such as 5, 15, 21, 55, 83 and 0. These numbers only work if they happen to agree with the project's generated id table. If that table is regenerated or renumbered, setVariable quietly ignores variables and property-change notifications go to the wrong listeners. The bindings should look up variable ids by name, so that they stay correct whenever the id table changes, and so that readers can tell which variable each branch handles.

Today DialogLaunchGameBindingImpl routes setVariable by matching variableId against plain literals. 5 goes to setGameInfo, 15 to setDiscountLabel, 21 to setSpreadGame, 83 to setShowFirstTip and 55 to setClickListener. Each setter then calls notifyPropertyChanged with the same literal. onDiscountLabelChanged only marks the binding dirty when fieldId is 0. Nothing in the file ties those numbers to a name. The link to the layout variables is only assumed. A comment even has to explain "id 83" to warn that a null Boolean there throws on unboxing.

The real need is that the ids agree with whatever id table the app uses at runtime. Whoever calls setVariable, such as an adapter or a dialog, probably passes a named constant from that table. If the table's numbering drifts, for example because a variable is added and the later ids shift, a literal 55 may no longer mean onClick. setVariable would then return false or call the wrong setter, and nothing would fail loudly. Listeners registered for a property would also get the wrong property id.

I'll import com.chad.library.BR and use its fields. The mapping is bean for the game info, discountBean for the discount label, gift for the spread game, showTip1 for the first-tip flag, onClick for the click listener, and BR._all in place of 0 in onDiscountLabelChanged. The setter names don't match these BR names: setGameInfo maps to bean and setClickListener maps to onClick. So I have to take each literal's meaning from the current branch rather than from the method name. I could define local constants in each class instead, but that keeps the duplication and can still drift out of step with the table. Using the shared class is the only choice that tracks the source of truth. The same change goes into the other binding classes that use raw ids. In LayoutDiscountLabelBindingImpl, GameinfoInfoV2BindingImpl and LayoutDiscountLabelGameInfoBindingImpl, 15 becomes discountBean. In VideoPrepareCardBgBindingImpl, 98 becomes url. In GameinfoTopBarV2BindingImpl, 94 becomes titleAlpha and 1 becomes alpha1. In ActivityJoinRebateInfoBindingImpl, 56, 72 and 36 become onItemClick, showMore and isOldGift. Comments that quote numbers get reworded to use the names, except the rebate-info comment listing the ids, which is removed.

Edge cases stay as they are. The unboxing comment keeps its meaning, now phrased in terms of showTip1. Each branch keeps its cast and its dirty-flag bits. onDiscountLabelChanged still ignores any field other than the whole-object notification. I still need to confirm that every BR name I pick exists in com.chad.library.BR, and that its value is what callers actually pass. Otherwise I would only swap one mismatch for another.

A test should create each binding and call setVariable with every BR constant it handles. It should check that the call returns true and reaches the matching setter, and that an unrelated id returns false. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id. Finally, it should confirm that a BR._all change on the nested discount label binding triggers a rebind.